KeepForFragment still reaches its libraries and collaborators through short, unclear names: the broadcast helper, the fragment transaction, the Rx schedulers and observer, and several calls on EditHolderFragment, the match-tickets callbacks, the alert presenter, CognitoManager and ApiRequests. The neighbouring fragments already use the readable library APIs and renamed collaborator methods, so this fragment falls out of step with them and is hard to follow. It should express the same keep-for-myself and edit-guest flows through the current names, with the same screen behaviour, threading and refresh broadcast.

Right now the fragment imports `a.l.a.a_2`, `androidx.fragment.app.n` and `c.b.h0.b_2`, names `c.b.f0.d_2` in full, and calls things like `ft.b(...)`, `ft.a()`, `ButterKnife.a(this, rootView)`, `disposables.c(...)` and `a_2.a(activity).a(intent)`. Its lifecycle overrides are `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. I read these as the local broadcast manager, a fragment transaction, the io scheduler, a single observer, `onCreate` and `onCreateView`. PendingFragment, EditHolderFragment and PersonalDetailsFragment now use the readable forms. This file has to match them, or it no longer lines up with the collaborators it calls.

The collaborator calls are the larger part. EditHolderFragment's setters become `setTicketHolder`, `setTicketDetailCallbacks` and `setHolderNameListener`. Its fill step is `populateFields`, not `refreshHolderList`. On the match-tickets side, `onEditHolder` becomes `onHolderNameRequested` and `setSectionsVisibility` becomes `onIndexesChanged`. The Cognito path becomes `CognitoManager.getUserPool().getUser(...).getSessionInBackground(...)`, as it is in PendingFragment and PersonalDetailsFragment. The request is `ApiRequests.updateTicketHolder`. The presenter accessor is `getUsername`, which the other fragments also use when building the Cognito user id. So `deviceToken` and the email-prefixed user id both come from `getUsername()` now. I'd like to confirm that `getUsername` returns the same value `getDeviceToken` did here.

I could keep the short aliases and add thin wrappers around them. But the other files have already moved to the real names, and wrappers would only keep two vocabularies alive. Calling the library APIs directly is what the rest of the codebase does. The Rx chain keeps its shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(makeUpdateCallback(...))`, with the result added to `disposables`. The callback type becomes `DisposableSingleObserver<Response<Void>>`. Delivery must stay on the main thread, because `onSuccess` dismisses the progress dialog, shows a toast and changes view visibility.

I need to keep some ordering. In the edit-guest path, the comment says the edit screen is filled before the name-requested callback runs, so the callback sees a fully configured fragment. That means the three setters still come before `onHolderNameRequested`, and `populateFields` follows it. The new-guest path passes a null holder and does not call `onHolderNameRequested`. `showEditHolderFragment` still creates and commits a transaction only when `editHolderFragment` is null. I'm using `beginTransaction`, `replace` and `commit` for the old three calls. The `onCreateView` cast to HomeActivity stays as it is.

In `makeUpdateCallback`, the branches stay as they are. A 200 response with userId "-1" checks the RegisterInfo DAO and may chain a second request. Other 200 responses re-enable the button, toast, hide `keepFrame`, call `onIndexesChanged(View.VISIBLE, View.GONE, View.GONE, View.GONE, View.GONE)` and broadcast "refreshTabAction". A 500 response sends the error log. The other error branch still broadcasts the refresh before logging the code. The broadcast call changes to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and the intent action is unchanged.

A test should pin down a few things. After a 200 response for a normal userId, one "refreshTabAction" broadcast goes out and `onIndexesChanged` gets the five visibility values above. The edit-guest path calls the setters, then `onHolderNameRequested(ticketId, holder, nameListener, true)`, then `populateFields`, in that order. The new-guest path passes a null holder. The Cognito lookup uses the email prefix plus `getUsername()`. I also need to check that nothing else in the project still calls the old EditHolderFragment or match-tickets method names.